The earphone result mappers and the shared statement code type their database objects as separate QueryCallback and ConfigCallback interfaces, and the imports don't even agree on one package. Room actually hands out androidx SQLite database and statement objects. Branches 0 and 1 should work directly with those real objects.

Today `EarphoneFunction` casts its argument to `QueryCallback` to call `getPath()` in case 0, and to `ConfigCallback` to call `executeUpdate()` in case 1. Elsewhere `SharedSqliteStatement` stores and returns a `ConfigCallback`, yet it builds that value through `openHelper.getWritableDatabase().compileStatement(...)`. That call probably yields an androidx `SupportSQLiteStatement`, not our interface. Some files also import these callbacks from `db`, while the holders import them from `sqlite`. I'll type everything against `SupportSQLiteDatabase` and `SupportSQLiteStatement`. I won't keep the wrapper interfaces and adapt Room objects into them. In case 1 the androidx method is `executeUpdateDelete()`, so the call changes with the type.

The cast still happens only when the branch runs. A wrong argument still fails with a ClassCastException at that point, as the existing comment says. `QueryHolder` and `ConfigHolder` now implement the androidx interfaces and need a look to confirm they satisfy them. The `readState`/`readInfo` calls in `ConfigConstants` also need checking. Tests should pin down that branch 0 returns the database path and branch 1 returns the affected-row count.